The backup serialization code refers to protobuf messages through an unclear type name, fgMRljG5s77whZsCz, instead of the standard MessageLite interface. This makes ProtoWriter, FieldType and their callers hard to read and awkward to use with ordinary protobuf messages. They should accept MessageLite directly.

Right now ProtoWriter.writeMessageInternal takes a fgMRljG5s77whZsCz from the androidx datastore protobuf package. It writes the message into a temporary ByteArrayOutputStream through FieldType.writeTo so the size can go before the body. FieldType.writeTo uses the same type, and ReferrerBundleHolder casts an Object to it in writeMessage and writeGroupField. The name says nothing about what it is. Every caller already treats it as "a protobuf message", so the honest type is MessageLite in that same package.

I'd rather change the signature at the source than add an overload or an adapter. Keeping both would leave two near-identical entry points, and the casts in ReferrerBundleHolder would still name the unclear type. So the import and the parameter type change together in ProtoWriter, in the FieldType interface, and in both casts in ReferrerBundleHolder. Every FieldType implementation needs its writeTo parameter updated too, or it stops compiling. I still need to check that they exist and that nothing else imports the old name. The behaviour should not change, so a test should confirm that writing a message and a group field gives the same bytes as before.